When the map first gets a location fix, the toast that shows the address repeats the province. It reads country, province, city, province again, then district, street and number. The toast should list each part once, in order from country down to street number, so users see a clean address.

In MapActivity's location callback, the first fix (while firstFix is true) does two things. It passes the AMapLocation to locationChangedListener, then builds a StringBuffer by joining aMapLocation.getCountry(), getProvince(), getCity(), getProvince() a second time, getDistrict(), getStreet() and getStreetNum(). The result is shown as a long Toast. The stray second getProvince() call between city and district is the only cause of the duplication, probably a copy slip.

The fix is to drop that second call and leave the order and everything else as it is. I considered reworking the builder, for example appending each part separately or adding separators. That would change how the text looks beyond what was asked, so I keep the single concatenation. For direct-administered municipalities, province and city may hold the same text, so a repeat can still show up there. That comes from the data, not from this code. A check should confirm the toast text equals exactly the six fields in order, with the province appearing once.